The online matchmaking and versus screens are hard to read because many local variables and parameters have names that say nothing or are wrong. Examples are a lambda argument called `i`, a loop variable that shadows the `snapshot` parameter it iterates, a list of question ids called `iterator`, a view-model factory called `questionId`, and an `ImageView` parameter called `textView`. The goal is to give these descriptive names so the code says what it holds. This matters because these screens are touched often and misleading names invite mistakes. Behaviour must stay exactly the same.

In this activity several names mislead the reader. The system UI visibility listener receives a flags value as `i`. Inside `onDataChange(snapshot: DataSnapshot)` the loop is `for (snapshot in snapshot.children)`, so the loop variable shadows the parameter. From then on, every `snapshot.key` and `snapshot.child(...)` really means one player's child node, not the room snapshot. That works, but it makes the opponent-building block hard to check, and any later edit that wants the room snapshot inside the loop would quietly get the wrong one.

The question-loading path has the same kind of problem. The value read from the database is stored in `iterator`, cast to `List<Long>` and passed to `getQuestionsByIds(iterator: List<Long>)`. It is a list of ids, not an iterator. The factory built there is called `questionId`, although it is the `getQuestionByIdFactory` handed to `ViewModelProviders.of`. `shake` takes an `ImageView` but names it `textView`.

My plan is to rename only, in place: `visibility` for the listener argument, `playerNode` for the loop variable, `ids` for the id list and the function parameter, `factory` for the provider factory, and `imageView` for the shake target. I am not changing the unchecked cast, the `profile_pic` and `level` casts, the `level` default of 1, or the rule that the last non-reserved child becomes the opponent. Folding those into a rename pass would make it harder to review. The existing comments on those behaviours still apply to the renamed code.

The main risk is getting the shadowing rename wrong. Every use inside the loop body must switch to `playerNode`, including the `listOfItems.contains(...)` argument and each `child(...)` lookup. Nothing inside the loop should still point at the outer `snapshot`. After the rename nothing in the loop uses the outer parameter, which matches what the code does today. `getQuestionsByIds` and `shake` seem to be called only positionally, so their callers should not need edits. Still, since `shake` is `internal`, I should search for any named-argument calls to it.

The same clean-up is worth doing in the sibling screens so the naming stays consistent. That covers the listener argument and the `joinRoom` parameter in the online activities, the `shake` parameter and card variables in the other versus screens, and the task-result snapshot in the English online activity. There are no unit tests for these activities. The check is that the project compiles and that a match still behaves the same as before: the opponent's name, picture, level and country show up correctly, questions load, and the shake animation plays. If a test is added, it should feed a room snapshot with one self child and one opponent child and assert the resulting opponent fields.